Two things are missing from the app's shared helper. First, the server never learns the device's system version, the user's identity or the hospital currently selected. It should be told quietly, in the background, with no message to the user if the report fails. Second, when someone taps a web link to book an appointment and that link cold-starts the app, the appointment request is lost. They end up on the home screen instead of the registration page. The registration page should open once the home screen is up, and only that one time.

At present the helper object covers distances, countdowns, display helpers and a sum of unread IM messages across non-chatroom conversations. Nothing in it reports client information to the server. Nothing picks up an action left behind by a browser-launched start. BrowserOpenAppActivity apparently records what the link asked for in a static pendingAction field, and ACTION_BROWSER_TO_APPOINTMENT is the value for booking. I think the problem is timing. On a cold start, that activity cannot push the registration page straight away, because the home screen still has to come up. So the intent has to be held until the home screen is ready.

For the client report, I'll add a static uploadClientInfo that builds a UserClientInfoEntity and calls reportUserAction on the ApiService from RetrofitClient. It runs on Dispatchers.IO inside GlobalScope. The caller is probably a Java screen with no lifecycle scope of its own, and the report is fire-and-forget, so it should not be cancelled when the screen goes away. Any exception is caught and printed, so a network failure never reaches the UI. The entity presumably fills itself from the session and the selected hospital. I still need to check that its constructor reads the current values.

For the deferred navigation, handleActivity(activity) checks pendingAction against the appointment constant. On a match it clears the field before starting RegistrationActivity. Clearing first means that recreating the home screen, or calling again, cannot open the page twice. Any other pending value is left alone, so other browser actions keep working. I'm keeping this in the helper rather than in each home screen because there are both patient and doctor entry points. Both are marked @JvmStatic so Java callers can use them.

Other code still has to change. The home screens need to call both methods, probably in onCreate. ApiService needs reportUserAction as a suspend function. BrowserOpenAppActivity has to set pendingAction on a cold start. Tests should cover three cases. A matching pendingAction starts RegistrationActivity once and resets the field to empty. A non-matching value starts nothing. An exception from the service inside uploadClientInfo is swallowed.